Fitting the map to a track's bounding box can hang. The zoom-out loop only stops once both corners fit on screen, and when they never do (a tiny or unlaid-out view, or a huge track), the app freezes. Zooming out should stop at zoom level 0.

In TrackColorLineOverlay the map view is centred on the track, set to zoomLevel, and then a `while (true)` loop projects the min and max corner GeoPoints with `getProjection().toPixels`. It leaves the loop only when both points land inside the view; otherwise it steps the zoom down. Nothing bounds that descent. If the corners can never fit, for example because the view has zero width or height, zoomLevel keeps decreasing. That gives either an endless loop or a negative zoom being handed to the map view.

The smallest fix is to make the guard part of the loop condition, `zoomLevel > 0`, and keep the fit check inside. The loop then ends at zoom 0 with the best view available. I prefer this to a separate iteration cap because zoom 0 is the real floor. The same unbounded loop probably exists in TrackOverlay, TrackPathOverlay, ReferenceTrackOverlay and MyFootprintOverlay, and they need the same guard. In MyFootprintOverlay the long `||` condition must be wrapped in parentheses so the new `&&` applies to all of it. A test should fit a track into a zero-size view and check that the loop ends with zoomLevel at 0 and no lower. A normal track should still settle at the same zoom level as before.